Across the app, many activities have a method called removeAttachedViews that does something quite different in each one: it binds views, sends a message, saves or checks a PIN, or starts syncs. In the login screen it actually binds views and applies the theme. These misleading names should become names that describe what each method does, so readers are not misled.

In LoginActivity, onCreate calls setContentView with activity_login and then calls the private removeAttachedViews. That method's own Javadoc says it binds the views, applies theme colours and images, and wires the click listeners. Nothing is removed, so the name contradicts the body and the comment. The same name appears in several other activities, often doing unrelated work, so probably one generic name was copied around and never fixed.

I'm giving each one a name that matches its body. Here that means initViews, the same name VerifyActivity and ChangePinPasswordActivity get for the same kind of setup. The login method is private, so only its call in onCreate has to change. Behaviour stays exactly the same, and so does the order: the call still follows setContentView, as the Javadoc requires. Because this is a pure rename, no new test is needed. The build and the existing login flow are enough.